Clearing and pruning saved voice transcripts chooses files with a helper borrowed from the voice recorder. That helper's name gives no hint of what it matches. Both operations should pick files with the shared session-log filter used elsewhere, so every cleanup acts on the same set of files.

Right now `VoiceText.clear` and `VoiceText.prune` both call `dir.listFiles(VoiceRecorder::none)`. The file selection hangs off a method on `VoiceRecorder` whose name does not say what it matches. That couples the text cleanup to the recorder class, and the rule can drift from how session log files are matched in the data layer. I want both call sites to use the data package's session-log filter, built with a byte argument of 0. I still need to check what that mode selects and whether it matches what `none` accepted today. If it selects more or fewer files, `clear` would delete a different set and `prune` would order and trim a different list. Importing the shared filter is better than fixing up the recorder helper, because it gives one definition of which files count.

The null handling stays as it is. A missing or unreadable directory still becomes an empty array, so `clear` returns 0 and `prune` returns early. Both calls stay inside the `LOCK` block. If nothing else uses `VoiceRecorder.none` after this, it can probably go, but I'll search for other callers first. A test should create a directory with matching and non-matching files and check a few things. `clear` should delete only the matching ones and report that count. `prune` should consider only the same files. A missing directory should be handled without throwing.